Saving a reminder whose type is 7, or any type the save logic does not list, stores it as type 1. The follow-up lookup by the screen's type then finds no row, so the reminder is effectively lost or merged into the type‑1 slot. Saved reminders should keep the type chosen on the screen for every type, listed or not.

In ReminderSaveAction both paths, updating the latest existing RemindModel and creating a new one, first set type = 1 as a placeholder. Then a when on screen.remindType overwrites it for the types it lists, starting with 0. Type 7 and unknown values have no branch, so they keep 1. Right after the update path the code queries RemindModel with "bleMac == $0 AND type == $1" using screen.remindType. For type 7 that query finds nothing, because the row was just written as 1. The new path has the same default, so a new type‑7 reminder is stored under type 1.

The smallest fix is to start from type = screen.remindType in both places instead of 1. I leave the when alone, since its branches may still adjust other fields per type. Adding an explicit 7 branch would only fix one value and leave unknown types broken. The stale comments about the placeholder and the re-query need updating. Tests should save a type‑7 reminder on both the update and create paths. They should check that the stored type is 7 and that the follow-up query returns that row. They should also check that the listed types still come out as before.